While the pollen data for a newly selected country is loading in settings, the screen is supposed to stay in its current orientation. In landscape it does not stay locked, so a rotation can recreate the activity mid-load. The lock should hold in both portrait and landscape.

In CountrySelectedListener I pass getResources().getConfiguration().orientation directly to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets do not line up. Portrait works only because both constants share the same number. Landscape's value means something else to setRequestedOrientation, so the screen is not locked. The activity can then rotate and be recreated while the loader thread still refers to it and to progressDialog.

I will map the value explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT, so an undefined orientation also locks to portrait. A device held in reverse landscape would be forced to normal landscape. I accept that flip. The same bad call sits in ExportOverview, ConfirmExportListener and SaveConfirmListener, and they need the identical mapping. A test should start the country load in landscape, rotate the device, and check that the activity is not recreated before the dialog is dismissed.